The `ResultContinuation` class stores its owning `LogCollector` in a field named `this$0`. The name says nothing about what it holds and sits next to an also-unclear `this$1`. I want the field to have a readable, descriptive name so the resume path is easy to follow and maintain.

Today `ResultContinuation` keeps the collector passed to its constructor in a final field called `this$0`. When `invokeSuspend` runs, it stores the result, sets the sign bit of `resultFlags` to mark the continuation as resumed, and calls `sendLog(null, 0, null, this)` on that field. The name `this$0` is unclear, and it is easy to confuse with the mutable `this$1`, which has the same type. Renaming the final field to `logCollector` matches the constructor parameter and states its role. The assignment and the `sendLog` call both move to the new name, and behaviour stays the same.

I am leaving `this$1` alone for now. It is probably set elsewhere, and its purpose still needs a look before I name it. Because the field is public, other code may read `this$0` directly. That probably includes `LogCollector.sendLog` when it inspects the continuation, so I need to find and update every reference to it. A test should confirm that resuming still reaches `sendLog` on the same collector instance with the flags set.